When a downloaded video is opened from the Downloads tile, it should play offline in a single player that is opened once. Today the test only checks that the last data source opened was a MediaDataSource. That check would still pass if the video were opened twice, or by two players at the same time. Duplicate players waste resources and can play the audio twice, so this needs to be caught.

The manageDownloads test taps "Cartoon season" under the Video tab and asserts that the activity is VideoPlayerActivity. It then checks only that sources.last() equals "MediaDataSource". A check on the last element says nothing about how many times a MediaDataSource was opened. If the player activity, or something it starts, opens the downloaded file more than once, the test still passes. The app code probably needs a look as well, to make sure only one player attaches to the offline file.

I want the test to pin down the count. Filtering sources down to the "MediaDataSource" entries and comparing the result to a one-element list fails both when the source is missing and when it appears twice. It also leaves the earlier track playback through MediaPlayerService free to record its own, non-MediaDataSource entries, which checking the whole list would not. I'm also updating the D10 doc comment to say "in one player".